In ChatClient, a private helper that pulls an array field out of a JSON response is named `listOf`. That name shadows Kotlin's standard `listOf` inside the class. Call sites then read like list construction when they are really HTTP responses being decoded, so readers can mistake them, and later code cannot easily use the stdlib function. Rename the helper to something that clearly says "decode a list", with no change in behaviour.

Right now the private inline reified `listOf(text, field)` parses the response text into a JSON element. It takes the object's `field` entry, or an empty `JsonArray` when that entry is missing, and decodes it with `pbxJson` into `List<T>`. It is called from `joinRequests` and from `directoryNow`, `conversationsNow` and `messagesNow`. A line like `listOf<ChatPerson>(call(...), "people")` looks exactly like the stdlib builder making a two-element list. It only resolves to the member because member functions win overload resolution and the argument types fit. That is fragile and confusing. Anyone who later writes `listOf(a, b)` with two Strings inside this class would silently hit the decoder instead of getting a list.

I'll rename it to `decodeList`, which sits naturally beside the existing `decode` helper, and update all four call sites. I considered moving it to a top-level extension on `pbxJson`, but a rename is the smallest change and keeps it private. The body stays as it is, including the missing-field fallback. Before finishing I still need to search the class for any other `listOf` call that meant the helper, or that meant the stdlib and resolved to the helper by accident. No behaviour changes, so any existing decoding tests should still cover it. If tests exist for these paths, they should still show that a missing field yields an empty list.